When I long-press a verse and pick a highlight colour from the sheet, the verse does not change to that colour straight away. A verse that has never been highlighted usually shows no colour at all. A verse that already had a highlight keeps showing its old colour until the chapter is reloaded. The row should take the colour I just tapped as soon as the sheet closes. That should also hold if saving fails and the "Did not Save Successfully" toast appears. Without it, highlighting looks broken and users tap again or give up.

Each colour button in the long-press sheet (colorgreen, colilighblue, colorpurlight, colorOrange, colorlightgreen, colorblue, colorpurple, coloryellow) calls saveHighlight with its hex literal. Each then calls setBackgroundColor(Color.parseColor(myCate.highcolor.toString())) on holder.readingcontRoot itself, inside a try that swallows IllegalArgumentException, and then dismisses the sheet. saveHighlight tries to persist the highlight and catches only SQLiteException, which it reports with a toast. After that it also paints the row from myCate.highcolor.

The cause is that both places paint from myCate.highcolor rather than from the colour the user picked. That field holds whatever the verse carried when the row was bound. saveHighlight probably does not write the new colour back into myCate, but I still need to check what its try block does. For a fresh verse the field is probably null or empty, so toString gives "null" or "". parseColor then throws IllegalArgumentException. saveHighlight does not catch it, so it reaches the handler's try and is silently dropped. The row stays unpainted. For a verse already highlighted, the old colour is simply reapplied. Either way the user's choice only appears after the next load reads the stored value.

The fix is to paint from the highlightcolor argument inside saveHighlight, since that is exactly the colour the user chose. I could instead assign myCate.highcolor = highlightcolor before painting. That would make the later paint right, but it mutates the model shared with the adapter as a side effect of a UI call. It would also leave the handlers' duplicate paint in place. I prefer a single paint from the parameter, with a comment saying the stored colour is read on the next load.

Because saveHighlight now does the painting, the eight identical setBackgroundColor calls in the handlers are redundant, and I will drop them. The handlers keep their try/catch for IllegalArgumentException and still dismiss the sheet. All eight literals are valid "#RRGGBB" strings, so parseColor should not throw from these buttons any more. The KDoc on saveHighlight says the background is still set after an SQLiteException. It currently says the colour comes from myCate.highcolor, so I will reword it to "the chosen colour". The old inline comment about parseColor throwing and escaping to the handlers goes away, because that path no longer applies here.

Edge cases: when saving fails with SQLiteException, the toast still shows and the row is still painted with the chosen colour. The screen will then disagree with storage until reload, which is what the KDoc already promises. Tapping a second colour on an already highlighted verse now repaints with the new colour instead of the old one. Any other code that binds rows from highcolor is untouched by this change. I should look at the adapter's bind logic to make sure a recycle or rebind does not overwrite the fresh colour before a reload.

A Robolectric test should open a chapter as the user does: Home, then a book, then a chapter. It should long-press a verse that has no highlight and tap one colour button in the sheet. Then it should assert that the readingcontRoot background is a ColorDrawable whose colour equals Color.parseColor of that button's hex. A second assertion could press another colour on the same verse and check that the background changes to it. That pins down the stale-colour case as well as the first-highlight case.